When a voice SMS template is saved, the file-size check runs before the background task has finished reading the file's size. The check therefore works on a stale or unset value, and the size limit may be skipped or misapplied. The check should only run after the size is known.

Right now an anonymous async task is built whose doInBackground ends by returning null, and task.execute() is called straight away. The block that tests voiceSMSFIleSize for -1 or 0, works out the size in MB and prints " FILE SIZE IS :" comes right after execute(). Since execute() returns at once, that block reads voiceSMSFIleSize before the background work has set it. The value is probably still -1 or 0, so the code takes the path that saves without a limit. This is a race.

I'll move the size-check block into an onPostExecute(Object result) override on the same task, and call execute() after the anonymous class. That way the check runs on the UI thread once the background read is done. I prefer this to blocking on get(), which would stall the main thread. The -1/0 skip branch stays as it is.

I still need to confirm that doInBackground really assigns voiceSMSFIleSize, since the assignment sits just above the part I'm changing. A test should show that a file over the limit is refused once the read finishes, and that an unknown size still saves.